The list view models no longer agree with BaseViewModel. They declare their log tag as a property that no longer matches the base class. CreateListViewModel also calls an unclear `i` on its LiveData and cannot reach the repository's list-creation call. Creating a list from the dialog needs to compile and report its result again.

CreateListViewModel overrides `logTag` as a val. Sibling view models are moving to the `getLogTag()` function override, which probably reflects how BaseViewModel declares it. So this override has to become a function returning the same "VMOD_CreateList" string. Inside `create`, the coroutine passes the Boolean from `repository.service.createList(...)` to `liveData.i(...)`. That name is unclear. The intent is to publish the result, and because `launch` may not run on the main thread, `postValue` is the right call rather than assigning `value`. The same replacement is happening in `shareFile`.

`createList` is an extension on `ListsRepositoryContext` in `app.repository`, so the file needs that import. Whether `repository.service` really is that context type still needs a look. A test should check that the Boolean returned for the given userId, soccerPlayerId and listName ends up in the caller's LiveData.